The activity classes look up each view with findViewById and then cast the result to View, even though the call already returns a View. These casts add noise to long, repetitive view-setup methods, and the IDE and lint flag every one of them as redundant. The many warnings hide the ones that matter. Please clean up these lookups so they read plainly and raise no redundant-cast warnings. Behaviour must stay exactly the same: the same views are found, get the same background colors and the same click listeners.

In this activity, the setup method runs the same block once per view id. It calls findViewById with an R.id constant, casts the result with (View), stores it in a local typed as View, calls setBackgroundColor with an int literal, and attaches a View.OnClickListener that logs through Log.v. The comment at the top of the block warns that a missing id makes findViewById return null, so the method stops at that view. The other activities changing alongside follow the same pattern. Some use named locals, some use v_0, v_1 and so on, and some use numbered view locals. One of them writes the cast without a space after it.

The cast does nothing. The class extends AppCompatA…, probably AppCompatActivity, where findViewById is declared generic and returns T extends View. With a View target, T is inferred as View. On an older compile SDK, where the plain Activity method returns View, casting View to View is just as redundant. Either way the expression already has type View before the cast, so it adds no type information and no runtime check. Every cast gets flagged as redundant, and in files this repetitive the flags bury the real findings.

The fix is to drop the (View) prefix and keep everything else on each line: the declared local type View, the local name, and the R.id argument. The code also suggests an alternative. Because findViewById is generic, I could declare the locals as more specific widget types. But I don't know what each id is in the layout XML, and guessing wrong would turn a harmless lookup into a ClassCastException at runtime. Keeping the declared type as View means inference lands exactly where the old cast did. Another option is moving to view binding, since the log strings already say "binding.…". That is a much larger structural change than this cleanup calls for.

On edge cases, null handling is unchanged. Casting null to View yields null, and so does the uncast call. The first dereference, setBackgroundColor, still throws at the same place when an id is missing, so the comments about that dependency stay accurate. The color literals, some passed through an (int) cast and some bare, are not touched here. The comments point out that most of these values are below 0x01000000 and so have a zero alpha byte. That is a separate problem to raise on its own, not something to mix into a cast cleanup. The (int) casts on int literals are also redundant, but I'll keep this pass narrowly about findViewById, so every line changes in the same way.

What else has to change is every other activity that uses the same "(View) findViewById" or "(View)findViewById" form. That includes the updateDatas methods shown alongside and further files beyond those. I should search across the sources for both spacings so none are missed. The anonymous listeners and log strings stay as they are.

For verification, the project should compile with no new errors, and the redundant-cast inspections for these lookups should come back empty. A behavioural test would launch each activity against its real layout, assert that every looked-up view is non-null, and check that its background color and click listener are set as before. That pins down that removing the casts changed nothing observable.